Taking snapshots leaks and misbehaves. Each conversion leaves its RenderScript objects alive. Every snapshot starts a timer thread that never ends. The conversion thread and RenderScript context outlive the activity. The timer also changes view visibility off the UI thread. Worse, when the JPEG cannot be written, the snapshot button and the DCIM file name still appear as if the save worked. I want the button and name shown only when the file really exists, all view changes made on the UI thread, and every per-snapshot and per-activity resource released, so repeated snapshots and activity restarts don't pile up threads or native memory.

Today the conversion creates yuvInput, rgbOutput and the convert script, copies the RGBA bytes out, and never destroys any of them. These are native RenderScript objects, so each snapshot leaks a set. Once rgbOutput.copyTo has filled rgbaBytes, nothing needs them again, so I can destroy all three right there, before the Mat work starts. The shared rs context is a different matter. Conversions probably run on the handler's thread, so I can't destroy it while work may still be queued. In a new onDestroy I post rs.destroy() to that handler and then call quitSafely on its looper. Conversions already posted finish first, then the context goes, then the thread ends. Destroying rs directly on the UI thread could race a running conversion.

The write sits in a try-with-resources block. The finally block posts a UI update that sets both snapshotButton and fileName to VISIBLE no matter what happened. A failed FileOutputStream or write only logs the error. I need a flag that is set right after fos.write succeeds and is readable inside the runOnUiThread lambda. A plain local boolean can't be reassigned if the lambda captures it, so an AtomicBoolean is the simple fit. Visibility then becomes VISIBLE or INVISIBLE based on it. The text is still set and the path logged, but the name stays hidden on failure. The scale reset and clearColorFilter still run either way, so the UI recovers from the press.

The TimerTask currently calls setVisibility from the Timer's own thread, and nothing ever cancels the Timer, so its thread stays alive. I'll wrap the two hides in runOnUiThread. I'll keep camManager.pause() and resume() on the timer thread as before, then call timer.cancel() at the end of run so that thread ends. In the other files, the CamPreview thread gets quit when the view detaches, and CamManager closes the device and quits each image listener's thread once its image is handled, which covers the rest of the thread leaks.

Tests should check four things. A snapshot written to a path blocked by an existing directory leaves both the name and the button INVISIBLE, and streaming still resumes. After a good snapshot, the name stays VISIBLE until the main looper is idled, which shows the hide goes through the UI thread. Streaming does not resume before the 2000 ms delay. Destroying the activity leaves no extra preview threads behind.